The sign-in screen's title cannot tell whether the form is currently signing up. Today the state keeps only `rememberMe`, and nothing says that it doubles as the sign-up flag. The title should show sign-up's title while the form is in sign-up mode and the normal sign-in title otherwise.

`SignInFormState` holds `loading`, `name`, `password`, `rememberMe` and `visible`. The serializer comment says the saved state keeps `isSigningUp`, so `rememberMe` probably carries that flag under a misleading name. Whatever renders the screen title would have to read `rememberMe` and know that it means "signing up". That is fragile and unclear. I'd rather expose a public final boolean, named for what the title reads, that mirrors `rememberMe`. Renaming `rememberMe` itself could break other readers and the saved-state mapping, which I haven't checked.

Both constructors need it. The first one derives `visible` from a conditional, so I set the new field after `rememberMe` is settled. The three-argument constructor sets it directly from `z2`. The field is final and set in both constructors, so the two values can't drift apart. The title code still needs a look so it reads the new field. A test should build the state each way with the flag true and false and check that the new field always equals `rememberMe`.